The empty-list check on the recommendation content in SearchResultModelManager casts a typed List to Collection<?> before passing it to CollectionUtils.isEmpty, which needs an extra import. The same noise appears across several classes. The cast and unused import should go, with the null-or-empty behaviour kept as it is.

Right now SearchResultModelManager falls back to recommendations when every result type is empty. It fetches getRecommendContent() from ISearchCore as a List<BaseSearchResultModel> and checks it with CollectionUtils.isEmpty((Collection<?>) recommendList). If the list is non-empty, it adds the -10010 header model and then the recommendations. A List is already a Collection, so the cast changes nothing, and java.util.Collection is imported only to support it. Dropping both leaves the branch behaving the same.

I'm applying the same cleanup in the other callers: ChannelApiCoreImpl, HotBannerCollectData and Im1v1CoreImpl, including the one raw (Collection) cast there. I should still check that CollectionUtils has no overloaded isEmpty that a List argument could make ambiguous. No other use of Collection should remain in the file once the import is gone. A test should confirm that a null or empty recommendation list adds nothing and a non-empty one adds the header followed by the items.